MapViewport leans on helpers with unclear names (a6.k_2.f, a6.k_2.b, b.b_2.a) for its null checks, equality checks and hash code. Readers cannot tell what these do without chasing them down, and the rest of the map package is moving to standard Kotlin runtime calls and plain hash arithmetic. MapViewport should say what it does in terms anyone recognises. Null checks, equals and hashCode must behave exactly as they do now, so existing maps, caches and tests are unaffected.

Today the constructor checks mapSize under the name "groesse" and toScreenPoint checks mapPoint under "punkt", both through a6.k_2.f. equals compares center and size through a6.k_2.b and compares zoom and factor with Double.compare. hashCode folds zoom into center's hash through b.b_2.a(this.zoom, center.hashCode() * 31, 31). From how they are called, these look like a parameter null check, a null-tolerant equality and a "(seed + hash of double) * multiplier" step. I should confirm that against their bodies before relying on it. The sibling classes ViewMarker, MapProjection, NameRect and InlandWaterArea are getting the same treatment, so this class should match them.

I map the null check to Intrinsics.checkNotNullParameter and the equality to Intrinsics.areEqual, keeping the parameter names "groesse" and "punkt" so any exception text stays the same. For the hash I write the arithmetic out as (center.hashCode() * 31 + Double.hashCode(zoom)) * 31 instead of adding a new shared helper. Other code in the package probably uses a similar combining helper, but an inline expression reads plainly and matches the pattern the other files adopt. The outer shape stays as it is: size's hash is added in, the sum is multiplied by 31, and Double.hashCode(factor) is added last. The Double.compare comparisons stay untouched, so NaN still equals NaN and 0.0 still differs from -0.0.

A test should fix hashCode to the explicit formula for a few concrete viewports, including NaN and -0.0 zoom values. It should also confirm that equal viewports hash equally, and that passing null for mapSize or for the toScreenPoint argument throws with the expected parameter name. The existing toScreenPoint example in the doc comment (size 200×100, factor 10, center (0,0), point (1,2) giving (110, 30)) is worth asserting too. I also need to check that kotlin.jvm.internal.Intrinsics is on the classpath here.